The code that answers the JavaScript side with {"result": ...} is duplicated in the version manager plugin. The no-update case and the cancel button in the update dialog each build the same JSON object inline. Another spot already routes through a static helper that lives in the download/installer class. Because of this, the plugin's own reply shape is owned by a different class, and the same code is copied in several places. I want one place, owned by the plugin itself, that produces this reply. Every result JavaScript receives should stay exactly the same.

Right now AppVersionManager answers its callback in three ways. When pubVersionCode is not greater than the installed version, it builds a JSONObject, puts "result" = NOUPDATE, swallows any JSONException with printStackTrace, and calls callbackContext.success. The negative button of the update dialog does the same with CANCEL. The branch where canRequestPackageInstalls() is false calls AppVersionUpdate.answer instead. That is a static helper in the downloader class with identical logic. AppVersionUpdate also uses it for its own cancel path and for SUCCESS after download. So the reply format belongs to the plugin, yet it lives in the helper class, and the manager copies it twice.

I'll move the static answer(CallbackContext, String) method into AppVersionManager, because that class defines NOUPDATE, CANCEL and SUCCESS and owns the callback. I'll replace both inline JSON blocks and the AppVersionUpdate.answer call with it. I'm not adding an instance method or a wrapper, since AppVersionUpdate needs to call it statically with the context it was given. AppVersionUpdate then calls AppVersionManager.answer for CANCEL and SUCCESS. Its copy of the helper and its org.json imports go away. In the manager, the local jObj in the check runnable becomes unused, so it goes too. I'll keep package-private visibility, which assumes both classes share a package, so that needs a check.

Behaviour should not change. Each path still calls success once with {"result": value}, and a JSONException is still only printed. A test should check that the no-update, dialog-cancel, install-permission-denied, download-cancel and download-success paths each yield exactly that object with the right constant.